In onViewCreated of PermissionCalenderFragment, the local holding the stored token expiry date is named getTokenDate, so it reads like a function call instead of a value. Give it a name that says what it holds, so the token-refresh check is easier to follow. Behaviour must not change.

Right now onViewCreated reads prefUtil.getTokenExpireDate() into a nullable String called getTokenDate. If it is non-null, it gets parsed with DateFormats.API_DATE_FORMAT and turned back into an API date, which gives tokenDateApiformat. A null stays null, and per the comment that leads to a token refresh. The trouble is the name: a "get" prefix on a plain val looks like an accessor, and next to the real getter it is confusing. Renaming it to storedTokenDate says it is the value read from preferences, so nothing here needs to change beyond clearer naming.

The change is just a rename of a local: the declaration and the one use in the safe-call chain. The nullability, the parse and the format call stay exactly as they are, and so does the connectivity branch that follows. Nothing outside the function refers to a local, so no other file needs an edit. There is no new behaviour to test. Existing tests of the refresh path, if any, should pass unchanged, with both a null stored date and a valid one.